Pupils can open a textbook's unit list and start that unit's test from it, but nothing checks this path from start to finish. What's wanted is a job-level check. It opens the textbook page and starts the first unit's test. It answers both questions correctly, one by picking an option and one by spelling "red", and expects a full score of 100. Reopening the book should then show "100分" on that unit's test entry, and tapping it again should lead to browsing the finished test rather than taking it anew.

The homework job tests already drive the to-do screen and the question pager, and answering a question by choice or by spelling is easy to do there. They always reach those screens from the pending homework list, though. The textbook page, MainBookActivity, has a unit list (lv_unit). Each row has a unit-test entry (cl_unittest_intest) and a status label (tv_intest_status). Nothing covers the path from that list. I want a test that starts MainBookActivity with the book extras (bookid 1, subClass 10, name and note). It waits for the list adapter, then taps the first row's test entry and expects MainHomeworktodoActivity to open with "共2题".

After that I reuse the existing helpers. I tap tv_todo to get the pager, pick cl_a on page 0 and submit, wait for page 1, spell r‑e‑d and submit. The score check waits until the pager has queued a next activity and reads its "rp_score" extra, expecting 100. I won't look for a particular result screen.

Next comes persistence. A second MainBookActivity with the same intent has to show "100分" on row 0, which shows the score was saved and read back. Tapping the entry again must start MainHomeworkBrowseActivity, so a finished test opens for review instead of restarting. This needs the MainBookActivity import in this test class. It probably also needs the fake backend fixtures for book 1 to carry a unit-1 test with exactly these two questions and the answers "a" and "red". That still needs a look. A matching test may also be missing from the other job test classes being added alongside.